DefaultTransactionDetailsViewModel no longer matches the updated MVI base class contract. It extends BaseSwiftlyMviModel without type arguments and passes its dependencies under an outdated argument name. It needs to fit the new, fully typed base class so the module compiles consistently with the other view models.

Right now the transaction details view model extends BaseSwiftlyMviModel raw, with no type arguments. It also passes its dependencies through a named argument called dependencies. On top of that, it keeps its own private viewModelDependencies property. The base class now appears to take five type parameters, in the order model state, arguments, intent, view state and external event. Its constructor parameter also seems to be called viewModelDependencies, judging by the sibling view models being migrated the same way. So this class probably fails to compile against the new base.

I'll spell out TransactionDetailsModelState, TransactionDetailsArguments, TransactionDetailsIntent, TransactionDetailsViewState and TransactionDetailsExternalEvent explicitly. I'll rename the named argument. I'll also turn viewModelDependencies into a plain constructor parameter. That stops the class from shadowing whatever the base presumably exposes now. Before dropping the property, I still need to check that nothing in this class relies on a member only the private property offered. A compile of the module is the main check. Any existing tests for transaction details intents should pass unchanged.